Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds while idling the main looper" helper, and the copies have drifted: different iteration counts, sleeps and deadlines. The forum view activity test is one of them. These tests should all wait the same way, from one shared definition, so waiting behaviour stays consistent and needs tuning in only one place.

Today ForumViewActivityTest defines a static waitFor(BooleanSupplier) that loops at most 100 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms while the condition is false, then idles once more. Other tests do the same thing with different bounds: two loop up to 200 times, others run against a 10 or 15 second wall-clock deadline with 20 ms sleeps. Neither loop fails when time runs out; it simply returns and leaves the assertions to catch it. Nothing requires these differences, so I'm moving to a single static waitFor in the shared TestSupport class and statically importing it everywhere, rather than keeping per-class copies or choosing one test class as the canonical home.

In this file that means dropping the local method and the Looper and BooleanSupplier imports. The shadowOf static import stays, since the class still uses ShadowActivity and probably shadowOf elsewhere. The shared helper's budget has to be at least as generous as the longest existing copy, so tests that currently pass in time still do. The sign-out teardown repeated in other tests belongs in the same helper class. No new test is needed: the existing tests calling waitFor should behave exactly as before.